Deleting a schedule filter entry is applied to the plate repository instead of the schedule filter store. The position adjustment also uses that repository's fixed items. The delete should act on the schedule filter list, with positions offset by that list's own leading prefixes.

When both the selected entry and state.removedIndex are present, DeleteEntryAction takes the repository from TaskUtils.getPlateRepository(). It subtracts repository.fixedItems.size() from the position and runs the delete through PlateRepository.query(). These entries are schedule filters, so the id and position are probably resolved against the wrong list. The fixed-item count likely comes from the wrong list too. I plan to take the model from ReminderHelper.getFilterSchedModel(), a ScheduleFilterAccess. Its leading entries are its prefixes, so I subtract repository.prefixes.size(). Reusing the existing PlateQuery flow keeps the setOffset/deleteFrom call shape unchanged. Besides the subtracted count, the only thing that changes is which store backs the query.

ScheduleFilterAccess needs a static query() that builds a PlateQuery over scheduleFilterRepo(). Nothing is deleted when either value is null. The import of PlateRepository has to give way to ScheduleFilterAccess. Other callers of the plate query path still need a look. A test should check that, with N prefixes and removed position p, the schedule filter store gets a removal of selected.id and a reorder from p − N, and that the plate repository is left untouched.